The accept method in RequestCodeCallback takes four parameters named obj through obj4, and its locals are called code and data. None of these names say what the values are. Readers have to guess from the casts. The method's behaviour should stay exactly the same, but its names should describe the values: the item, its position, the image path and the host activity.

At present accept receives four untyped Objects. It casts obj2 to Integer, obj3 to String and obj4 to Activity, then calls the fragment's callback.onResult with the integer, the constant 1001 and the string. The comment refers to obj2 and obj3, so it describes slots rather than meanings. The neighbouring QuadConsumer implementation, CacheImageLoader, already uses the names item, position, url and activity for the same four slots. I'll follow that pattern and use item, position, path and host, with locals index and imagePath. I'll keep the casts, including the unused activity cast, because they still throw ClassCastException on wrong types, and removing them would change behaviour.

Only names and the comment change. The cast order, the 1001 request code and the argument order to onResult all stay the same. A test should check that onResult receives the given Integer, 1001 and the String unchanged, and that a non-Integer position still throws ClassCastException.